Two problems in the religion info screen. On a device set to Turkish, choosing Islam does not open Islam's article groups or load its articles from the islam assets folder, because the religion name does not come out in the expected lowercase form. Separately, pinch-zooming the article view never reflows the text on KitKat and later. Both should work.

getSanitizedReligionName calls toLowerCase() with no argument, so it lowercases using the device's default locale. Under a Turkish locale, capital I lowercases to a dotless ı, so "Islam" never becomes "islam". The asset path and any lookups built from that name then probably miss. I pass Locale.ENGLISH, which makes the result the same on every device. That needs the java.util.Locale import in this file, which is probably not there yet.

For a test, I want one that sets the default locale to tr_TR and chooses Islam. It should assert two article groups, check that reading an article loads a URL under the islam/ asset path, and restore the original locale in a finally block.

In the WebViewClient, scaleChangedRunnablePending starts true and only the posted runnable clears it, so onScaleChanged never posts a reflow. I make the flag start false and set it to true just before postDelayed. The runnable still clears it once the reflow has run. That way the first scale change posts one delayed reflow, and further scale events during the 100 ms wait are ignored.